The app component and the screens' member injectors are typed against unclearly named types (bkf, bjr) with one-letter methods. I want them on the standard javax.inject Provider and dagger MembersInjector interfaces so the injection code reads clearly and matches the usual DI API.

AppComponent keeps apiServiceProvider as a bkf<ApiService> built from the method reference this::apiService. The synchronized apiService() method creates the one ApiService on first use. The injectors for BaseActivity, MovieDetailsActivity and EventDetailsActivity are moving to constructors and create() methods that take Provider<ApiService>. So this field has to become a Provider<ApiService>, or the component will no longer compile against them. Provider has a single abstract get(), so the existing method reference still fits. I don't need an adapter class or a wrapper lambda, and the lazy, synchronized creation stays exactly as it is. I swap the import from unnamed.bkf to javax.inject.Provider.

Any place in AppComponent that still calls the old one-letter injector method probably needs to call injectMembers instead. I still need to check that, and to check the other files that reference bkf or bjr. A test should confirm two things. First, repeated get() calls on apiServiceProvider return the same instance, so MovieDetailsActivity's apiService and repository fields hold one object, and likewise EventDetailsActivity's two fields. Second, the ApiService is not created until the first injection.